In the assessment detail list, a score of zero sometimes shows in lime or red instead of the normal text colour. Rows are recycled while scrolling, and a zero-score row keeps whatever colour its view last had, so a neutral score can look like a gain or a loss. Zero scores should always appear in the layout's default colour. Separately, when a page reply cannot be parsed, the loader can hand back the previous page as though it were fresh data. It should return nothing in that case, so callers never see stale results.

In getView, the score TextView gets Lime when Float.parseFloat of the score is above zero and Red when it is below. There is no branch for zero. The existing comment says as much: zero leaves the colour the view already had. With convertView reuse, a holder that last showed a positive or negative score carries that colour into a zero row. The ViewHolder.clear method resets the text fields but not the colour, so it doesn't help.

I'd rather not hard-code a fallback colour resource, because that could drift from whatever the layout defines. Instead, when the holder is first created, I'll capture score.getTextColors() as a ColorStateList and keep it in the holder. clear() then restores it with setTextColor. Whether clear() actually runs before every rebind still needs checking. If it doesn't, I'll also restore the colour in getView before the sign checks. Either way the zero case falls back to the layout default without a new colour constant. I'll also reword the comment so it describes the new behaviour. The parse still throws on a null or non-numeric score, and the comment already says so. That stays out of scope here.

In the page loader, mAssessmentPage is a field. When fromJson throws JsonSyntaxException, the field keeps its previous value, and the method returns that stale page while only showing a tip. I'll set the field to null in the catch block and update the comment to match. Callers probably already handle a null return, since a null reply can come back from fromJson anyway, but that's worth a look. Tests should cover three things: a recycled row going from a positive score to zero shows the default colour; negative to zero does the same; and a malformed JSON reply after a good one returns null.